The trade page's input controls (edit, date edit, combo, check box, rich label and the rest) cannot read how each input tag in res.xml is configured. The cell model stores attributes such as data_id, value_id, alias_id, ext_id, expression, label width, displayAll, loadsite, button label, dateformat and datediff, but gives controls no way to read them. Combos therefore cannot fill options or sync fields, and date inputs cannot pick their start date or format. Controls need read access to this configuration. A date input with no datediff should start at today, not one day earlier.

The cell model today is write-only. The parser fills private fields such as dataId, valueId, aliasId, extId, express, displayAll, loadSite, btnLabel, dateFormat and dateDiff through setters, but nothing reads them back. The new input controls need them. The combo overwrites the shown field from the alias field and looks up options through the ext element. The date edit adds dateDiff days to today and formats with dateFormat. I'll add getters whose names say what the field does for an input: getFieldId for data_id, getCodeFieldId for value_id, getSyncFieldId for alias_id, getTableId for ext_id. That reads better in control code than the raw attribute names. I'll keep a plain getAliasId as well. getLabelWidth returns the inherited width string as given, "auto" or a number, and leaves parsing to the control.

Two attributes are flags, so I'll turn them into booleans here rather than have every control compare strings. isDistinct holds only when displayAll, trimmed, equals "false". isRecordSource holds only when loadSite, trimmed, equals "true". Null means false in both. The match stays exact and case-sensitive, so "FALSE" does not count.

The dateDiff default of -1 is a real bug once the date edit uses it. An input without datediff would open on yesterday, so the default becomes 0. The check box reads its initial state from getCheckState, probably on the base element, which leaves the separate checked string here unused. I'll drop it and its setter, but I still need to check whether the res.xml parser calls setChecked and move that call to the check state.

Tests should cover a date input with no datediff showing today in yyyyMMdd, a positive or negative datediff shifting the date, and the trimming and null handling of both flags.